LogCodeFormatter and LogRegExCodeFormatter lose the last character when a separator comes just before it: "sale-line-x" should come out as "dtv:SaleLineX" and "tax-a" as "dtv:TaxA", but the final letter is dropped. Codes ending in a single-character segment get the wrong log name. A trailing separator, as in "tax-", must still give "dtv:Tax".

Both formatters walk the input one character at a time. Letters and digits are lowercased. Any other character is a separator, and the character after it is read with s.charAt(i++) and uppercased. That read is guarded by i < (s.length() - 1). By the time the guard runs, i probably already points at the character after the separator. So the guard refuses to read a valid last character, and a one-letter final segment like the "x" in "sale-line-x" disappears. The real bound is just that i is a valid index, i < s.length(). That still skips the read when the separator is the last character, so "tax-" stays "dtv:Tax" and no index error is thrown.

The same off-by-one sits in LogRegExCodeFormatter's fallback conversion, so I fix both places together. Fixing only one would leave the two formatters disagreeing on the same input. The tests need to cover three cases. The first is a final one-letter segment through LogCodeFormatter ("sale-line-x"). The second is a trailing separator ("tax-"), to show the boundary case still works. The third is the regex formatter's fallback path with "tax-a", to show it now matches.